The presenters, models and injector components are scoped with an annotation imported as com.jess.arms.a.c.a_2. That name is unclear and probably does not match what the MVPArms library exports. The project should build against the library's real, readable scope annotation, and models should use its repository manager API.

Today LoginPresenter carries @a_2, which comes from com.jess.arms.a.c. It is an unclear name and probably does not resolve against the library in use. The same annotation sits on the Vip, HuFen, Index and Login injector components and on their presenters and models. Those models also take a parameter of type k and call a.a(ApiService.class). I am switching to com.jess.arms.di.scope.ActivityScope. I am not defining a local scope alias. A local one would not match the annotation on the Dagger components, and Dagger requires a scoped binding's scope to match its component's scope.

For this file the change is only the import and the class annotation. The injected RxErrorHandler and the rest of the class stay as they are. Every component and binding has to move together, or Dagger reports a scope mismatch. The models also switch to IRepositoryManager and mRepositoryManager.obtainRetrofitService. A useful check is that the Dagger graph compiles, and that LoginActivity and LoginInfoActivity get the same LoginPresenter instance from one LoginComponent.